On the card reader, the bookmark indicator does not follow the current page. Swiping or jumping to a bookmarked card does not show it. Bookmarking or unbookmarking the current card from elsewhere does not update it either. Separately, jumping to the card that is already showing, for example from a thumbnail or map row, does not tell listeners the position. Other screens can then miss the current position.

Right now `onCardPageChanged` is empty, and so is the `onBookmarkCardPage` subscriber. The only effect of a page change is the `PositionInfo` post inside the pager's `onPageSelected` listener. `onJumpToCardPage` calls `onCardPageChanged` directly when the target already equals `getCurrentItem()`, because ViewPager won't fire `onPageSelected` in that case. The comment there admits that no `PositionInfo` goes out on that path. I'm moving the post into `onCardPageChanged` itself. That way both the swipe path and the same-page jump path announce the position, and I drop it from the listener so a swipe doesn't post twice.

In the same method I set `bookmarkIcon` from `BookmarkStore.getInstance(getActivity()).exist(bookId, position)`. For live toggles, the subscriber shows the icon when `holder.bookmarkState == 101` and hides it otherwise. I still need to check that 101 really means "bookmarked" wherever `BookmarkHolder` is built. I also need to check that `getActivity()` is non-null whenever `onCardPageChanged` can run. Tests should cover four cases. Swiping onto a bookmarked page shows the icon. Jumping to the current page posts exactly one `PositionInfo`. Swiping posts exactly one. A bookmark event with state 101 shows the icon, and any other state hides it.